The fields in UserConfigUseCase have misleading names. The ErrorHandler is stored as `repository`, even though all it does is map errors. The ConfigManager is stored as `sessionManager`, even though the class only asks it for the app config and the login type. Anyone reading the fetch paths, such as the corporate and pool error callbacks or the push-setting branch, has to work out what these fields really are. The fields and constructor parameters should be named after their types and roles. Behaviour must not change at all. Every call and fallback path should work exactly as it does now.

Today UserConfigUseCase keeps an ErrorHandler in a field called `repository` and a ConfigManager in a field called `sessionManager`. The constructor parameters have the same names. The ConfigManager is used in three places. It supplies the AppConfig at the start of config building. It supplies the login type that `execute` branches on to choose between the corporate and pool endpoints and their hardware variants. It also supplies the login type and the `getK016().isOrder()` flag when the push setting params are built. The ErrorHandler is used in only one way: it maps an exception before `deliverStoredConfig` falls back to the stored config. The four `onError` callbacks in `execute` call it, and so does the catch block around parsing.

The cause is naming, not logic. "repository" suggests a data source, so someone scanning `deliverStoredConfig(repository.mapError(exception), taskCallback)` could think the stored config is being read from it. That is not what happens. "sessionManager" suggests it owns session state, but the type is ConfigManager and the class only reads config and login type from it. I want the names to match the types: `errorHandler` and `configManager`.

I could instead add comments, or rename only the fields and leave the constructor parameters alone. Comments would not fix the problem at the call sites, where the confusion actually happens. Leaving the parameters with the old names would keep the constructor signature misleading for anyone reading it, and it would make `this.configManager = sessionManager` look odd. Renaming both is the cleanest option. Constructor parameter names are not part of the Java call contract, so callers that build this use case probably do not need to change, though I will check for anything that relies on parameter names. I am leaving the other oddly named pieces alone to keep this change focused. The `userConfigStoreProvider` field holds a `Lazy<LoginManager>` assigned from `userConfigStore`, and the `settingsService` field holds a PushSettingLoader. Both names are also unclear, but renaming them is separate work.

Every reference has to move together, or the class will not compile. That covers the field declarations, the constructor assignments, the `getAppConfig` call when the config is built, the login-type check and params construction in the push branch, the `mapError` call in the catch, the login-type read at the top of `execute`, and the four error callbacks for corporate hardware, pool hardware, corporate, and pool. The existing comment about HAVUZ mapping to the bridge HAVUZ type stays as it is, and so do the `UserConfigException` wrapping and the fallback comments. The fully qualified `com.belmenex.bridgemodule.models.LoginType` expression is unchanged apart from the receiver name.

There are no real edge cases because nothing is evaluated differently. One thing I notice: the push branch checks `appConfig.getK001()`, then reads `getK016()` from a second `getAppConfig()` call. That is existing behaviour, and this rename does not touch it. Because the rename involves no shadowing or local-variable clashes, the compiler will catch any reference I miss.

For tests, the existing behaviour is what needs to stay pinned. If ErrorHandler and ConfigManager are mocked, I would check three things. First, each `onError` path maps the exception through the handler and delivers the stored config. Second, a parse failure is wrapped in `UserConfigException` before mapping. Third, the login type from ConfigManager selects the expected SettingApi method. If those tests pass unchanged, the rename is correct.